The weather tests and their sibling test classes tag tests and comments with short codes such as WX-1, DL-5, ST-3, SET-2 and ACC-12. Nothing in the test code defines these codes, so a reader can't tell what "WX-1 loads on it" or "the downloaded list (DL-5)" means without some outside reference. Remove the codes. Where a comment only used a code to point at a behaviour, describe that behaviour in words instead, so each test and helper can be understood from the test sources alone. Test behaviour stays the same.

In this weather test class, several `@Test` annotations carry trailing comments like WX-1 to WX-4. The Javadoc on `startMap` says "WX-1 loads on it", and a comment in the station-map test refers to "the downloaded list (DL-5)". The test method names already describe what each test checks. For example, `sideMenuShowsTheWeatherAtTheFixInTheUsersUnits` and `craftAdvisoryListsTheAdvisoryEntries` are self-explanatory. So where a bare code just labels a test, the code adds nothing a reader can use, and I drop it. Where the code carries meaning in a sentence, I reword it. `startMap` loads the weather shown in the side menu on the first fix, so its doc should say that. The station comment only needs "the downloaded list in range", without the parenthetical.

I considered keeping the codes and explaining them in a shared comment or a legend. That would mean maintaining a second document that lives only in tests and goes stale as tests move. The method names and prose comments already describe behaviour, so plain words are the cheaper and clearer choice. The same treatment has to apply across the other test classes, including the AR, start, start-on-the-map and settings tests. In those classes, a comment like "ST-1: a guest goes straight to the map" keeps its explanation and loses only the prefix. Class Javadocs that listed codes, such as "(SET-1, SET-4, …)", either drop the list or spell out the settings involved, for example "the units and notification settings in onboarding mode". There are probably more files with such codes, and I need to search the whole test tree so none are left.

The edge case is a comment where the code was the only content. There I leave a bare `@Test` rather than invent a description. Nothing executable changes: no assertions, helpers or method names. No new test is needed. The existing suite should pass exactly as before, and a quick search for the code patterns afterwards should confirm none remain.